Several HTTP request classes in the biz http package (login, register, user info, diagnose report and others) each carry their own copy of the same reply handling. Each copy parses the JSON, checks status or result code, turns a refusal into an ErrRepsonse with the reply's code and message, and forwards transport errors. This duplication is error-prone and tedious to maintain. Each request should state only what it extracts from the reply, while callers see exactly the same success and error behaviour as today.

Today LoginHttp's send wraps its callback in an anonymous HttpCallback. That callback parses obj into a JSONObject and reports an empty ErrRepsonse on a JSONException. It then builds a BaseModel, parses a LoginPackage, and succeeds only when model.status == 1, BaseResponse.isSucc(lp) holds and lp.result is non-null. Otherwise it fills an ErrRepsonse from model.code and model.msg. onError just forwards. UserInfoHttp and RegisterHttp repeat this shape with different success tests. DiagnoseReportHttp follows a second shape: it reads the "result" object, treats a non-zero "code" as an error, and passes the result on. I am lifting both shapes into BaseHttp as protected abstract static callbacks that hold the caller's callback. The status-based one asks subclasses for a parse(json, model) that returns the value to deliver, or null for a refusal. I picked null-as-refusal over a separate predicate plus extractor because every existing condition already ends in "deliver this object", so each call site becomes one ternary.

The edge cases must stay as they are. Unreadable JSON still yields an empty ErrRepsonse. A failed condition still uses the BaseModel's code and msg. Transport errors still pass through untouched. The one semantic shift is that a parse result that is legitimately null would now count as a refusal, and RegisterHttp delivered the result of Json.parseJsonObject for the user without a null check. Tests should cover malformed bodies, status != 1, a missing result, and the happy path, checking the delivered object and the error fields. The other request classes that are not yet converted still need a look.